The onboarding walkthrough pagers define each page twice: once in the list that sets the page count, and again in the code that builds the page for each position. The two copies can drift apart, so a page's image, title or text could change in one place but not the other, and the pager would show content that disagrees with its own list. Each page should be defined once, and the pager should still build a fresh page every time it asks.

Right now createFragment in WalktroughFICPagerAdapter rebuilds each page with a when over position. It calls WalkthroughFICFragment.newInstance with hardcoded drawables and strings, uses an empty title for the third page to hide its title, and throws IndexOutOfBoundsException for anything else. Meanwhile walkthroughFragments, which getItemCount probably reads, holds its own instances, presumably built with the same newInstance calls. Nothing ties the two copies together. The other walkthrough adapter has the same problem in a worse form: its else branch maps every position past 0 to the second page. I could have createFragment return the list entry itself, but that reuses fragment instances, and FragmentStateAdapter expects a new one per call. So the list entries become argument templates. I will create a new fragment and give it a copy of the entry's arguments, made with Bundle(...) so the new fragment never shares the template's Bundle.

Out-of-range positions still fail, because the list lookup itself throws IndexOutOfBoundsException. That keeps the documented contract. The valid range now follows the list size instead of a fixed 0..2, so the doc comment on the range still needs a look. The class comment should say the list now supplies the arguments as well as the count. I will apply the same change to WalkthroughPagerAdapter. Tests should check that each position returns a new instance whose arguments equal the list entry's, that the Bundle is a separate object, and that the third FIC page still carries an empty title.